The custom panel caller module depends on an `ActivityUtils` class from a package called `unnamed`, which is not a proper project package. It should find the FamilyHomeActivity through the project's own activity-stack utility, so the module builds against supported code and keeps launching panels from the home activity.

In `CustomPanelCallerApp` the code fetches the `AbsPanelCallerService` from `MicroServiceManager`. It then calls `ActivityUtils.findActivity` with the name "com.tuya.smart.hometab.activity.FamilyHomeActivity". If that activity is missing, finishing, or the service is null, it returns early. The problem is the import from the `unnamed` package. That is probably a stray or placeholder location and not part of the project's real utilities, so it is not a stable dependency. The project has `com.calverex.smart.utils.ActivityStackUtil`, which I expect offers the same lookup-by-class-name from the activity stack. Its lookup method is exposed as `g`, which is an unclear name, but it is the entry point I need to call.

I will swap the import and the call and keep the same string argument and the same null/isFinishing/service guard. That way the early-return behaviour does not change. I still need to confirm that `ActivityStackUtil.g` takes a class-name String, returns an `Activity` or null, and matches on the same name. I also need to check that nothing else in the module still imports `unnamed.ActivityUtils`. A test should check two cases: the panel is not launched when FamilyHomeActivity is absent or finishing, and it is launched when that activity is live at the top of the stack.